The measuring screen and the screens around it are full of bare magic numbers. These include the tab index passed to setTabButton, the USB HID report message code 1111 that the handlers check for, the 28-point graph limit, the 60000 ms no-measure timeout, the 0.4 concentration maximum, the 10001/10002/10003 step codes and request codes like 81, 96 and 97. The same values are repeated in many classes, and nothing ties them together. I want them defined in one shared place and referred to by name. Behaviour must not change. That makes the code readable and keeps the copies from drifting apart.

MeasureMeasuringActivity hard-codes several values. It calls setTabButton(0) in onCreate. In graphHandler it treats a message as a HID report only when msg.what equals 1111, and then pulls the status and value out of the text after "Data[26]=" and "Data[27]=". It draws the graph until mCount reaches 28, plotting on every second repeat. Once mCount is at or past 28 and the status contains "03", it calls BaseActivity.demo.startMesure(). The same 1111 check appears in BaseActivity's handler, and setTabButton(0) is repeated in MeasureMainActivity, MeasureConnectActivity and AnalysisMainActivity.

The trouble is not a wrong result. The meaning of these literals lives only in comments, and the same number is written in several places. If someone changes the report code in one handler, or the point count in one comparison, the other copies silently disagree. The two 28s in graphHandler are a good example. They have to stay equal, or there is a gap where neither the plotting branch nor the restart branch applies as intended.

I'll introduce a shared Define class in the data package for app-level values: the tab index, the graph limit, the timeout, the concentration maximum, the step codes and the request codes. The report code, though, is the protocol value the USB layer sends, so I'll put it on DemoCustomHID as MESSAGE_REPORT, next to where it is produced. Putting it in Define would split the producer from its definition. Keeping constants local to each activity is the other option the code suggests, but that just moves the duplication.

Every usage has to move together. That means the tab index in all four measure-area activities and both 1111 checks. It also means BaseActivity's 60000 delay, the 0.4 max in AnalysisMainActivity and ConcentrationActivity, and the step codes in SoundSelectActivity and VibratorSelectActivity. The request codes in Dlg_ImageSelect and UserEditActivity go too, and probably other places that still need a look. Each constant must keep its old value exactly: 0, 1111, 28, 60000, 0.4, 10001 to 10003, 81, 96 and 97. Otherwise the stored settings, intents and protocol messages stop matching. In ConcentrationActivity the bare 1 passed to setTypeface reads better as Typeface.BOLD, which has the same value. Comments that quote the numbers can stay, since they still explain the values.

No behaviour should change, so a test should check that the constants hold the old literal values. It should also check that graphHandler still plots on alternate repeats while mCount is below the limit, and calls startMesure once the limit is reached with status "03". Another check is that a handler message whose what is not the report code is ignored.